On the phone-number screen, tapping "request verification code" again, for example after an earlier countdown or a re-tap, starts a fresh 60-second timer while the old one keeps ticking. The old timer keeps updating the button and code field. Leaving the screen has the same problem. Only one countdown should ever drive the UI, and none should outlive the activity.

Right now the request handler always builds a new VerifyCodeCountDownTimer of 60 * 1000 ms with 1000 ms ticks and assigns it to countDownTimer. Whatever timer was there before is just dropped from the field and never cancelled. A CountDownTimer keeps firing until it finishes or is cancelled, so two timers can end up writing into tvRequestVerifyCode and etVerifyCode at once. In onDestroy the code calls onFinish(), which probably resets the button state, and then nulls the field. But calling onFinish() by hand does not stop the pending ticks. A later onTick or onFinish can still reach views of a destroyed activity.

The fix is to cancel any existing timer before replacing it in the request path. In onDestroy I cancel before calling onFinish(), and I keep onFinish() there so its reset behaviour stays. The null check is still needed in both places, because no timer exists until a code has been requested. A test should request twice and check that only the newest countdown updates the views. It should also destroy the activity mid-countdown and check that no further ticks arrive.